Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as (TextView), (ListView), (ImageView) or (Button). Current SDK versions declare findViewById generically, so the return type is inferred from the assignment or parameter and the casts add nothing. They clutter the code and trigger redundant-cast warnings. The goal is for every view lookup in activities, fragments, dialogs, adapters and helpers to drop the explicit cast and the imports that existed only for it, with no change in behavior.

In GameActivity.onCreate, findViewById results are cast before they are stored in drawerLayout, gamePager and titleView. The same happens where the nav drawer list is passed to navDrawer.attach and where the banner icon and caption are passed to AdManager.showIcon. Since findViewById now has a generic return type, the compiler infers the target from the field type or the parameter type, so each cast is redundant. The casts are also the only reason ImageView and ListView are imported here. Once they go, those imports become unused and should be removed. TextView stays, because titleView is declared with that type.

The call-argument cases need the most care. Inference for a method argument only works if the parameter has a single concrete type. If attach or showIcon were overloaded on View subtypes, or took a generic parameter, dropping the cast could make the call ambiguous or bind it to a different overload. Before removing those casts I still need to check the signatures of MainNavDrawer.attach and AdManager.showIcon. Plain assignments to typed fields carry no such risk.

Runtime behavior doesn't change: the checked cast just moves into the inferred generic call, so a wrong layout type still fails with ClassCastException at the same lookup. The same cleanup applies to the other classes, including MessageDialog, LanguageDialogFragment, NavDrawerController, the adapters, TutorialManager and the fragments. Lookups whose target is plain View are already cast-free. There is no behavior to test; a successful build with no new warnings and a quick launch of the game screen and drawer are enough confirmation.